Saving an object through the database layer can destroy what is already stored. The existing file is deleted before the new data is written, so a failed or partial write leaves nothing usable behind. Streams are also never closed, so data may not reach disk and file handles leak. A save should replace the stored file only with a complete one and report failure honestly, and callers need to act on that failure.

Right now `writeObject` deletes the target file first, then opens a `FileOutputStream` on the same name and writes through an `ObjectOutputStream`. That stream is never flushed or closed. It returns true unless an `IOException` escapes. If serialization fails partway, the old file is already gone and a truncated one may be left in its place. `readObject` has the same leak on the read side, because its `FileInputStream` is never closed. Callers such as `storeNetworkInfo` and the `RegisteredProgramsDB` save methods ignore the boolean, so a reported failure goes nowhere.

Simply adding a close would not protect the old data, since the delete still comes first. So I write to a sibling file named `sFileName + ".tmp"`, flush, and close it in a finally block. Only then do I delete the original and `renameTo` the temp over it. I delete before renaming because `renameTo` may refuse to overwrite an existing file on some platforms. That leaves a small window where a failed rename has already removed the old file, and in that case I return false. On an `IOException`, including a non-serializable object, I delete the temp file and return false. The callers then need to check the return value and pass false up.

Tests should pin down four things. A failed write must leave the previous file intact and no temp file behind. A successful write must replace the contents. A round trip through `readObject` must work. Repeated reads must not leak open file handles.